On the enterprise detail screen, stepping with the right arrow from an enterprise that has no phone number, no jobs, and empty introduction and welfare texts to the next enterprise goes wrong. The next enterprise, which has all of these plus photos, still shows those sections hidden. A job seeker, or the bare enterprise's own account, then misses the contact number, the job count and the description. Every section should reflect the enterprise currently shown, whatever the previous one lacked. Opening an enterprise from the list should also not leave a wait dialog showing.

The detail activity reuses one screen for every enterprise the arrows step through. Its loading callback sets the name and address for each result, and it probably hides the phone line, the job line and icon, the photo list and the text blocks when the matching field is empty or missing. What I suspect is that those views are only ever set to hidden and never made visible again. The first bare enterprise therefore leaves the screen in a state the next full one inherits. I need to confirm that in the binding code for each optional section.

The fix I prefer is to set every optional view's visibility explicitly on each load, visible when there is data and gone when there is not. Resetting everything to a default before binding would work too, but that splits the decision across two places. Restarting the activity for each step would throw away the position and list state the arrow relies on. The sections to cover are the phone, the jobs line with its "了解该公司的N个职位" text and icon, the introduction, the welfare, and the photo list. Empty strings count as missing, the same as absent values, because the bare enterprise is saved with "" for phone, introduction and welfare. The viewer matters as well. The screen should behave the same for a job seeker and for the signed-in bare enterprise looking at itself, so I want to exercise both.

While touching the right-arrow path, I also want to check the wait dialog. At the end of the known list it shows "加载中" and asks the sender for more ids. The comment says only the onResume handler dismisses it. If the list page fails to load, that list should dismiss it as well, so it never hangs. Separately, tapping a row in the enterprise list must not leave any dialog showing before the detail screen opens.

The test seeds an enterprise with empty phone, introduction and welfare and no jobs, then a second one with two jobs, welfare "五险一金", its introduction, and a photo. It opens the bare one first, asserts that the phone and job lines are gone, and steps right to "杭州机械厂". There it asserts that the phone, the job count, the introduction and the welfare text are present, and that the job icon and photo list are visible. It runs this once as a job seeker and again signed in as the bare enterprise. The existing row-click test gains a check that the latest dialog is not showing.